In the second-hand market screen, picking 陕西 and then switching to another province (e.g. 北京) leaves the school filter set to "暂无校区". That placeholder is treated as a real address, so the goods list empties. Switching province should show the unfiltered list again.

Today the school spinner's onItemSelected listener in OldMarkActivity reads the selected school name into address and clears it only for "校区". When another province is chosen, the else branch swaps in an adapter holding the single entry "暂无校区". It attaches no new listener, and its comment assumes no reload happens. But the listener set earlier for 陕西 is still on mSpSchool, so it probably fires with "暂无校区". That text then goes out as an address filter, which matches nothing. YouHuiActivity's listener has the same flaw.

The smallest fix is to treat "暂无校区" like "校区" in both listeners and to correct the stale else-branch comment. I don't want to remove the listener, because the reload on a province change is useful. The test extends the existing flow. After the search reset shows the lamp items, it selects 北京 on sp_good_province. It then waits until Browse.names for "二手测试" equals that same unfiltered list again.